The TV remote screen keeps its IR setup state in fields with cryptic names: a public `IRb` boolean, `adman` for the device manufacturer, `release` for the OS version string, and `irS`/`sIR` for the reflective irda service and its send method. The projector, Blu-ray and home-theater screens hold the same state, and each names it differently. Anyone tracing why a phone takes the HTC, LG, ConsumerIrManager or irda path has to translate names screen by screen. The TV screen should use clear names that match the other remote screens, with no change in behaviour.

The TV activity chooses among four IR paths. `onCreate` reads `Build.MANUFACTURER` into `adman`. When `"HTC".equals(adman)` and the SDK is below 23, it starts the HTC compat manager. Otherwise, when the manufacturer is "lge" under 23 and `LGIRst` is unset, or when `LGIRst2` is set, it sets up the LG blaster. Otherwise, on API 19 and up, it asks `ConsumerIrManager.hasIrEmitter()` and stores the answer in the public `IRb`. It also stores `Build.VERSION.RELEASE` in `release` and flags `useIrService` for 4.4.3, 4.4.4 or API 21+ unless the `IRst` preference is set. `sendIRCode` repeats the same manufacturer and `IRb` checks. Its last branch looks up a `write_irsend(String)` method on the "irda" system service through `irS` and `sIR`.

The logic is not the problem. The names are. `IRb`, `adman`, `irS` and `sIR` say nothing about what they hold. The sibling activities drift from them in different ways. Home theater already uses `manufacturer` and `osRelease` but calls the reflective pair `irService`/`writeIrMethod`. Blu-ray has `irdaService` but `irsendMethod`. Projectors use `bv` for the release string. I will rename the TV activity's fields to `hasIrEmitter`, `manufacturer`, `osRelease`, `irdaService` and `irdaWriteMethod`, and bring the other activities onto the same set so a field means the same thing in every file.

The duplication across activities suggests pulling the IR selection into a shared base class or helper. I am not doing that here. The screens differ in their base class (`Activity` versus `AppCompatActivity`), in how they guard the `CIR` check, and in how they handle an HTC start failure. Merging them would change behaviour and needs its own review. A pure rename is mechanical, and settling on shared names first makes a later extraction easier to read.

There are a few edge cases to keep intact. The comment above the `CIR != null` check states that only the assignment is guarded, so the warning toast still shows when the service is missing. I will update its wording to the new name but leave the structure as it is. The LG condition in the TV file has no parentheses. Java's precedence already groups it as `(lge && <23 && !LGIRst) || LGIRst2`, matching the projector version, so I will not touch it. The stray `irdaService.getClass();` statement has no effect, but removing it is outside a rename. `hasIrEmitter` is public, so any code outside the activity that reads `IRb` on the TV screen would stop compiling. I still need to search the project for such references and update them with the rename.

Comments that mention the old name must change too, or they will point readers at a field that no longer exists. This applies to the TV null-check comment and the matching comments in the projector, Blu-ray and home-theater activities. Strings such as preference keys (`LGIRst`, `LGIRst2`, `IRst`) stay unchanged, because saved settings depend on them. The `LGIRst` fields keep their names for now, since they mirror those keys.

A successful build is the main check, because a missed reference fails compilation. Beyond that, a test should pin down the branch choice in `sendIRCode`. It should cover an HTC device below 23, an LG device with and without the preferences, an API 19+ device with and without an emitter, and the irda fallback. Each should reach the same transmit path as before, and each should show the same toast text when no emitter is found.